The back-to-top button in MallFragment slides in and out through an animation library that is reached only under opaque names: l.a(...), a_2, c_2, and single-letter methods. Nobody can tell from the code what those calls do, so this scroll behaviour is hard to read and maintain. The button should keep behaving as it does now, but through readable, documented animator calls. The same goes for the other screens that animate this way.

Right now, when the list settles into SCROLL_STATE_IDLE, MallFragment checks the scroll offset against threshold. If the offset is at or past the threshold and the button is not visible, it shows backTopButton and animates translationY from 140 to 0 with l.a(...).a(). If the offset is below the threshold and the button is visible, it builds an animator from 0 to 140, attaches a com.c.a.c_2 callback whose a(...) sets the button to GONE, and starts it. The meaning only becomes clear from context. I want the named nineoldandroids API: ObjectAnimator.ofFloat for the animator, Animator as the variable type, AnimatorListenerAdapter with onAnimationEnd for the hide callback, and start(). I'm assuming those names cover exactly what l.a, c_2 and a() did here, but I still need to confirm that mapping against the current library rather than trust it. Using the adapter means I override only the end callback.

The hide has to stay in the end callback, so the button disappears only after it has slid out. Threshold logic, the 140 offsets and the visibility checks stay as they are. The same swap is needed in TopicColumnActivity, UserShowActivity, HuodongDetailActivity and MyCollectionActivity. There, the duration setter b(400L) becomes setDuration(400L) and the field types change too. A test should check that the button shows on scroll past the threshold and becomes GONE only after the hide animation ends.